The form-field classes have been reorganized. The basic and choice field types now live under the form and form.field packages, not under fields and widgets. The JavaScript Field object that form scripts call no longer builds, because it still points at the old locations and at the old radio-group type.

It should compile again against the new layout and behave as before. For radio groups, scripts must still see the type "radiobutton". They must also be able to read and set the value, read it as a string, replace the options and ask whether a given widget is checked. Form scripts depend on all of this.

The class imports FormField from the widgets package and ChoiceField from fields.impl. It imports AcroFormField, ButtonField, FieldInterface, ComboBoxField, ListBoxField, ButtonField2, CheckBoxField, RadioGroupField and TextField from the fields package. RadioGroupField is the type that drives every radio-specific branch. The widget checked-state lookup casts it and compares the group value with the widget's state. The options setter clears and refills its option vector. The type getter returns "radiobutton" for it. The value getter and the string value getter each cast to it, and the value setter tests for it and casts to RadioButtonGroup. All of these references now point at packages that have moved.

Most of the fix is mechanical. FormField and ChoiceField come from form.field, and the fields classes come from the form package under the same simple names. RadioGroupField is the exception. In the new layout the radio group appears as com.solvalio.pdf.form.ChoiceField, so every check and cast on RadioGroupField has to move to that type.

That creates a name clash. The class already imports a ChoiceField, and after the move it is form.field.ChoiceField. Java has no import aliasing, so both ChoiceField types cannot be imported. I could import the form-level one and qualify the field-level one instead. But the field-level import is probably used by simple name elsewhere in this large class. The radio-group references are few and easy to find. So I keep the form.field import and write com.solvalio.pdf.form.ChoiceField in full at the radio-group sites. It is verbose, but it makes clear which ChoiceField each site means. I also drop the RadioGroupField import entirely.

Swapping in a broader-sounding type needs care. If ComboBoxField or ListBoxField turn out to extend com.solvalio.pdf.form.ChoiceField, the order of the instanceof chains starts to matter. In the type getter, a combo box could then be reported as "radiobutton" if that check runs before its own, and the value branches could take the wrong path. I need to check the hierarchy and the order of the checks in each getter. The value setter casts to RadioButtonGroup after the instanceof test. It did that before too, but I should confirm that every com.solvalio.pdf.form.ChoiceField that reaches it really is one. The same applies to the RadioButtonField cast in the checked-state lookup.

Other parts of the code base still reference the old fields and widgets packages. They need the same update, and I will catch them when the project compiles. The value paths go through QJSUtil.parse and QJSUtil.toString. A new QJSUtil in the javascript package supplies toString, and I still need to check where parse comes from.

A test should build a radio group with two widgets and expose it through this Field object. It should check that the type is "radiobutton". It should set the value and read it back both as a value and as a string. It should check that only the matching widget reports as checked, and that replacing the options leaves exactly the new list. A second case with a combo box and a list box should confirm they are not mistaken for radio groups, which pins down the ordering concern.